LoadSuccess checks its ad parameter and compares ads through helper calls with unclear names (JmLrxx70x, X3utnJzBtc), so readers cannot tell what they do. It should use the standard Kotlin runtime null-check and equality helpers by their usual names, as the related classes now do.

Right now the LoadSuccess constructor calls Intrinsics.JmLrxx70x(ad, "ad") before storing the ad. Its equals returns true for the same instance. Otherwise it requires another LoadSuccess whose ad passes Intrinsics.X3utnJzBtc. Going by the arguments and how they are used, these are a parameter null check and a null-tolerant equality test. The file has no import for Intrinsics, so the name probably resolves to some class in package unnamed. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That matches what InstanceContext2, SignTaskRenderer and SplashLaunchConfig switch to, where the same unclear method names on QG or Intrinsics are being replaced. I prefer this to java.util.Objects because it keeps the Kotlin runtime's own null-check behaviour and makes all these classes read alike.

The single-type import takes precedence over a same-package class named Intrinsics. I still need to check whether that local class is used anywhere else. A test should show that a null ad is rejected at construction, that two results holding equal ads are equal, and that results holding different ads are not.